In the video player screen, the loading spinner's visibility is set with bare integers (0 and 8). That makes the buffering/ready handling hard to read and easy to get wrong. It should name the visibility states it means, matching the cleanup being done across other screens.

In VideoPlayerFragment's playback-state callback, the CircularProgressIndicator held in binding.contentView is shown for one playback state and hidden when playbackState is 3. Both calls pass raw integers: 0 means visible and 8 means gone. Nothing is broken at runtime, but a reader has to remember Android's constant values to see that the spinner is removed from layout rather than just made invisible. Other fragments and adapters get the same cleanup, which suggests the goal is consistency across the codebase.

I'll swap in View.VISIBLE and View.GONE. These keep the exact same values, so behavior doesn't change, including the choice of GONE over INVISIBLE. The binding null checks and the playbackState branching stay as they are. View has to be imported in this file, and I should check whether it already is. A test only needs to confirm that the spinner is visible during buffering and gone once playbackState is 3, as it is today.